When the VAT platform call fails with a VatPlatFormException before any response comes back, the method returns null, the same value it returns on success. Callers therefore cannot tell a failed upload from a successful one. On failure it should return the exception.

Right now the catch block only builds a new VatPlatFormException from returnInfo.getErrorMessage() when returnInfo is non-null. Otherwise it returns null. The doc comment admits that returnInfo is still null in the catch, because transport threw before assigning it. So that branch probably never fires in practice, and every failure falls through to null. That makes a failed upload look identical to a successful one to the caller. The finally block already passes the caught exception to saveRegistLog as exp, so logging is fine. Only the return value loses the signal.

The smallest fix is to return the caught exception e in place of null. It already carries the failure detail. I'll keep the returnInfo branch untouched and not restructure anything else. Anything thrown inside saveRegistLog in the finally still reaches the caller, as before. I'll update the doc comment to say success gives null and failure gives the caught exception. A test should make transport throw a VatPlatFormException and check that the same instance comes back and that the logs are still written. It should also check that success still returns null. Callers that treat a null return as success probably need a look to confirm they handle the non-null case.